A page of the movie grid does not set itself up. Its timing type, start offset and movie list are not read when the fragment is created, and its options menu never appears. An empty movie list also leaves the page with no cells. Each page should initialise through the normal fragment lifecycle, show its menu, and always lay out the grid.

SixMovieFragment puts its setup in an override named c, an unclear name that probably never runs as the fragment's creation hook. That setup reads timeType and the start offset from the arguments. It finishes hostActivity when movies is null, and otherwise calls e(true), which is meant to enable the options menu. I am renaming these to onCreate and setHasOptionsMenu so the framework calls the setup and the menu is registered. SixGridsActivity does the same and builds each page with Fragment.instantiate and these arguments, so the pages need the standard hook.

fillGrid returns early when movies is empty, so no cells are built at all. I am dropping that guard so the loop always creates all six cells, with cells 0 to 2 in the first row and 3 to 5 in the second. bindMovies still needs a look to make sure it handles cells that have no movie behind them. A test should check that a page created with arguments gets timeType and the offset, that it registers an options menu, and that an empty list still gives six cells without crashing.